Many screens keep their list data in fields typed as read-only Kotlin Lists, though they fill, append to or clear that data in place and pass it to adapters and paging helpers. The calendar setting screen is one of them. These fields should allow in-place changes consistently, without casts or copies.

In UnfixedSettingActivity, currentMonthDates and nextMonthDates are nullable List<UnfixedSettingCalendarDateEntity>, so Kotlin treats them as read-only. The month grids presumably get toggled, refreshed or cleared while the screen is open. With the read-only type, code has to either cast or rebuild a new list every time, and a rebuilt list may probably no longer be the instance the adapter holds. The same pattern shows up across many fragments and activities that use PagingHelper and adapters, so I'm changing the field types to MutableList consistently instead of adding casts at each call site.

Changing the declaration alone isn't enough. Every place that assigns these fields still needs a look. Parsed results or listOf/emptyList values have to become mutable, for example by using toMutableList or mutableListOf. SearchDrugActivity's drugList is a val initialised to null, and its use still needs checking. A test should confirm that editing a date mutates the same list the adapter renders and that the grid reflects it.